The buy screen keeps each bound bank card's fields in six parallel lists named `lists` and `list2` through `list6`. Nothing in those names says which list holds the card number, the masked number, the channel id, the channel name, the transaction account or the money account. The sibling purchase screen uses the same numbered names for different fields. Working on the card picker means tracing every `add` call back to the JSON parsing, which makes mistakes easy. Each list should be named after the field it holds. Screen behaviour must not change.

The activity parses a JSON array of bound cards. For each element it sets the scalar fields and appends them to six lists: `lists` gets `depositacct`, `list2` gets `channelname`, `list3` gets `channelid`, `list4` gets `depositacctByConfusion`, `list5` gets `transactionaccountid` and `list6` gets `moneyaccount`. The bank picker dialog reads these lists by index. The adapter uses `lists` for its count and items, and uses `list3` to choose the bank name and icon. The item click handler copies every list at the chosen position back into the scalar fields. The confirm path checks whether `lists` is null or empty before it shows "请先绑卡，再继续操作。".

The problem is readability, not logic. I can't read the long icon-selection chain of `list3.get(position).equals(...)` checks without first remembering that `list3` holds channel ids. The other purchase activity makes this worse: there `list` holds the masked number and `list4` holds the raw card number, while here `lists` holds the raw number and `list4` holds the masked one. Anyone moving between the two files can easily read the wrong list.

I'll name each list after the scalar it mirrors: `depositacctList`, `channelnameList`, `channelidList`, `depositacctByConfusionList`, `transactionaccountidList` and `moneyaccountList`. The parallel lists also suggest a bigger fix, replacing them with one list of card objects. That would remove the need to keep six lists the same length. But it touches the parsing loop, the adapter, the click handler and the empty check, and it would probably belong in the sibling screen as well. I want this step to change nothing at runtime, so a rename is the right size. Merging the lists can come later, once the names make the mapping obvious.

Every reference has to move together. That covers the field declarations, the `size() > 0` guard before the adapter is attached, the click handler, `getCount` and `getItem`, the label and icon logic in `getView`, the `add` calls in the parse loop, and the null-or-empty check on the confirm path. Removing the old names means the compiler flags anything I miss. The real risk is mapping a position to the wrong new name, especially `list4` and `lists`, whose meanings are swapped compared with the other activity. I'll check each new name against the `add` call that fills it, not against any numbering pattern. The sibling activity gets the same treatment with its own mapping, and its comment about "list to list6" needs rewording.

I'll leave the rest of the logic as it is. That includes the repeated `transactionaccountid` assignment in the click handler, the mix of `equals` and `contains` in the channel id checks, and the last-four-digits substring. Changing any of them would mix a behaviour change into a rename.

A test should confirm that nothing observable changes. With a few cards parsed from a sample array, the adapter count should equal the number of cards. Each row should show the bank name and last four digits of the raw card number at that index. Tapping row i should set `bankNo` to the channel name plus the masked number for that card, and set the channel id, transaction account, money account and raw number from that same card. With an empty array, the confirm action should still show the bind-card-first dialog.